When I open one magazine issue, go back, and open a different issue, the article list can show the articles of the issue I opened before. Opening an issue should show only that issue's articles, never a previous issue's leftovers.

In the issue adapter of MagazineBaseFragment, the item click handler replaces the page with a MagazineArticleListFragment built from the issue's name, TermId and image. It also saves the PDF URL and TermId in preferences. The articles themselves probably come from the shared static list in ListModel, and nothing empties that list between issues. The new fragment therefore likely renders whatever the last issue left there until its own load replaces it, or keeps it if the load appends or fails. Simplest fix: set ListModel's magazine article list to a fresh empty ArrayList in the click handler, before changePage, so the list starts blank for every issue.

I could instead clear it inside MagazineArticleListFragment. That fragment is probably also re-created on back navigation or paging, where wiping the list would be wrong, so I'll clear it at the point of choosing a new issue. I should still check whether the article list fragment appends to or replaces the shared list when loading. A test should open one issue, return, open another, and assert that the article adapter holds none of the first issue's articles.